The activities cast the result of findViewById to the view type, for example (ProgressBar) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The lookups should read cleanly and be consistent across the activities, with no change to behaviour.

In this activity three lookups still carry explicit casts. They are the SwipeRefreshLayout pullToRefresh in onCreate, recyclerView in initViews, and the final ProgressBar for progressBar13 just before the getonlinehist request. With a compile SDK where findViewById is declared as a generic method returning T extends View, the type is inferred from the assignment target, so the casts do nothing. I'll simply drop them and rely on inference, not wrap the lookups in a helper. A helper would add indirection for no gain, and the other activities (offer, closedhistory, history, notification, home) get the same mechanical treatment. The one case needing care is a cast used in an expression with no typed target, such as a chained call. Inference then yields View, and the cast must stay. In this activity every lookup is assigned to a typed variable, so all three can go.

Behaviour is unchanged. If an ID ever resolved to the wrong view type, the ClassCastException would still occur at the assignment. No test is needed beyond confirming the project compiles. I'll also do a quick manual run of the pull-to-refresh flow and check that progressBar13 still shows during the request.